When the monitor finds no SystemMonitor process and should kill every inotifywait it started, one survives. If no inotifywait is running at all, the check fails outright. Both leave stray watchers or a broken check, when the check should clean up quietly.

In the branch where no SystemMonitor PID is detected, the code takes the PID list from InotifyInfo.getInstance().getInfo().getProcessPid() and loops while i < linklist.size()-1, so the last PID is never killed. That bound is just an off-by-one; nothing here calls for keeping one alive. getInfo() probably returns null when no inotifywait is running. A second check after everything has been killed would then hit a null and fail instead of finding nothing to do. I'll treat a null info as an empty list rather than add an early return, so the loop simply runs zero times and whatever follows the loop in this branch still runs.

The existing test that expected one inotifywait to remain assumed the no-SystemMonitor path. It should become the case where a process named SystemMonitor exists, and one should still be left. A new test has to pin down the case with no SystemMonitor: all inotifywaits end, getFlag() is false, and a repeat check() with nothing left to kill does not throw.